When the code verify dialog reports a completed checkout, it can crash if the checkout data has no pop data list, or if a promotion group has no goods list. Both are null-safe in the paid-tracking path but not in the per-goods tracking loop. Checkout tracking should skip missing pieces instead of crashing after a successful payment.

Right now, when `checkOutData` is non-null, I call `trackCheckoutPaid` and then go straight into a triple loop over `getPopDatas()`, each bean's `getPopCartPromoteInfos()`, and each promote info's `getCartGoodsList()`, calling `trackCheckoutGoods` for every goods bean. The existing comment already notes that `getPopDatas()` is iterated here without the null check that `trackCheckoutPaid` has. A null list, a null `CartPopGoodsBean`, or a null goods list throws a NullPointerException in the middle of a tracking call after payment.

I want to guard the outer loop with a null check on `getPopDatas()`. I also want to skip any `CartPopGoodsBean` that is null or has a null `getCartGoodsList()`, so the other groups still get tracked instead of the whole loop stopping. I'm leaving `getPopCartPromoteInfos()` itself unchecked. It probably needs a look too, but this change stays narrow. The `orderDetailsResponse` branch stays as it is. A test should feed checkout data with null pop data and with a null goods list in one group, then check that there is no exception and that goods in valid groups are still tracked.